The shop screen looks up its background, fonts, button image, star icon and promo badge by bare integer IDs such as 85, 21, 10, 0, 1 and 2. Nobody can tell from the screen code which asset each number means. Font IDs and texture IDs share small numbers, so 0 means the star texture in one call and a font in another. The shop should refer to every asset by a readable name. The screen must look and behave exactly as it does now, and a wrong ID should be easy to spot in review.

Right now `ShopScene` asks the texture manager for its assets by literal index. `layoutInit` builds the background from `getTexture(85)`. It sizes the description with `getFont(1)` and renders it with `getFont(1)` too. It creates the three star packs with `displayButton(ShopItems.STARS_1, 1)`, `STARS_2` with 0 and `STARS_3` with 2. Inside `displayButton`, the `NewButton` uses 21, the star sprite uses `getTexture(0)`, the price text uses `getFont(1)` and the promo badge uses `getTexture(10)`. The code works, but the numbers say nothing. The star texture and a font both sit at index 0, which makes misreading easy.

The root issue is that asset identity only lives in the order things were loaded into the texture manager. Every screen that hardcodes an index is tied to that order without saying so. I want the shop to use the named IDs the engine keeps in `com.taltarix.engine.texture.Textures`, as other screens probably do. I could declare private constants at the top of `ShopScene`, but that repeats the mapping in one more place, and it would drift the next time the load order changes. One shared set of names keeps each index defined in a single spot.

Here is the mapping I intend. 85 becomes `Textures.BG_MAINMENU`. Font 1 becomes `FONT_SHOWG_WHITE_30`, font 0 becomes `FONT_SHOWG_WHITE_34` and font 2 becomes `FONT_SHOWG_WHITE_42`. Button texture 21 becomes `BUTTON_OPTION_ITEM_00`, texture 0 becomes `STAR_TEXTURE` and texture 10 becomes `PROMO_LITTLE`. The naming by point size explains the existing pattern: the three packs get progressively larger star counts, 30, 34 and 42. That matches the intent of the comment above those calls, even though the comment talks in raw indices. The texture-0 and font-0 lookups go to different names, because they are different namespaces that happen to share a number.

The main risk is a silent visual change if any constant's value differs from the literal it replaces. Before I swap anything, I need to open `Textures` and confirm each value matches: `BG_MAINMENU` is 85, `FONT_SHOWG_WHITE_30` is 1, `FONT_SHOWG_WHITE_34` is 0, `FONT_SHOWG_WHITE_42` is 2, `BUTTON_OPTION_ITEM_00` is 21, `STAR_TEXTURE` is 0 and `PROMO_LITTLE` is 10. I also need to check they are plain `int`s. `displayButton` keeps its `int pStarsFont` parameter, and `NewButton`'s constructor and the manager's `getTexture` and `getFont` still take whatever type they take now. If the constants had some other type, the calls would not compile as written.

The rest of the scene stays put. The centering math for the background is unchanged, and so are the list spacing of `CAMERA_HEIGHT / 30` and the star sprite placed at a third of the button width. The price stays right-aligned at 90% of the width, and the promo badge is still skipped for `STARS_1`. Only the import and the ID arguments change, so no callers outside this file need edits.

For verification, a test could assert that each named constant equals the index the shop previously used. That pins the mapping so a future reordering of `Textures` shows up as a failure instead of a wrong sprite. Beyond that, I would open the shop screen and compare it against how it looks today. The background, description font, three increasing star-count sizes, button art, star icon, price text and promo badges on the second and third packs should all be identical.